Server responses use short keys such as "a", "b", "c", but beans like UserMoney, Relation, impageinfo and PersonaRespond come back with their properties unfilled, or are serialized under the Kotlin property names. Every bean field should read and write the server's key names so balances, relations and profile data arrive intact.

Each constructor property carries a bare Moshi @Json(name = ...). On a Kotlin val declared in the primary constructor, a bare annotation goes on the constructor parameter by default, not on the backing field. The adapter we use probably reads annotations from fields, as Moshi's reflective class adapter does, so it never sees the renames. It then looks for keys like "balance" or "frozen" instead of "a" and "b". I could switch the whole setup to KotlinJsonAdapterFactory or codegen, which read parameter annotations. That touches the Moshi builder and build config, though. Targeting the field with @field:Json is a local, mechanical fix that works with the current adapter, and I apply it to every bean that needs it.

Key order must stay exactly as it is, including Relation's "k" for blocked and "j" for mutual. One thing still needs a look: a field-based adapter probably skips the constructor. Defaults like callReportTime = 0 may then not apply, and non-null types could hold null when a key is missing. A test should parse short-key JSON into UserMoney and check each value, then serialize it back and expect the same short keys.